The back-button test for the audio trimmer builds the screen by hand and repeats the "wait until the first track is decoded" logic. That is because the shared helper only returns the activity, and this test needs the controller to drive the lifecycle. Tests that need the controller should get it already loaded from the shared support code.

Today `AudioTestSupport.openLoaded()` builds `EditorDeviceAudioSelectActivity` through Robolectric, calls setup and visible, and waits for `maxPosition > 0` with a non-null `mediaPlayer`. It then hands back only the activity and drops the `ActivityController`. `AudioBackTest.backStopsThePlayerAndFinishes` keeps the controller to take the screen through its lifecycle, so it copies both the build chain and the waitFor condition. If the readiness condition ever changes, the two copies will drift apart.

I'll add a sibling helper that does the same build and wait but returns the controller. `openLoaded()` will then delegate to it and call `get()`, so existing callers see no difference. I prefer this to making every caller take the controller, because most only want the activity. The helper needs an import of `ActivityController`. The back test will switch to the new helper, drop its local waitFor, and no longer need its `Robolectric` import. It should still pin down that after a click on `center_ib` the player is playing, and that back then stops it and finishes the activity.